On the edit-challenge screen, the changes the user makes to the form do nothing. Every intent the store receives goes straight to submitting the form, so typing a name, picking dates or toggling days is never reflected in the form state. Form edits should update the form, and only the save action should submit it.

Right now the container's reducer calls submitForm(challenge.data) for every intent, whatever kind it is. The form events now form a sealed ChallengeFormEvent family, and ApplyFormEventLambda already knows how to turn each one into a new form state. Nothing routes those events to it, though. SubmitClicked is a member of that same family, but it has to keep submitting. So I want a small helper on EditChallengeSource. It applies any ChallengeFormEvent other than SubmitClicked by writing the lambda's result into dataFlow.value, and it returns true. For any other intent it returns false, and in that case the reducer falls through to submitForm.

Keeping the helper next to finishChallenge means the reducer only needs a one-line change. The lambda expects a StateStoreOf<UiState> and returns a UiState, so I need an unchecked cast on the store and a cast of the result back to EditChallengeState. A test should check that a NameChanged-style event updates the state without submitting. It should also check that SubmitClicked and any intent outside the family, such as DateRejected, still reach submitForm.